The push data parser imports from unclear packages (io.Nullable, j$.time, oo.Logger) instead of the standard annotation, time and logging libraries used elsewhere in the project. It should use those standard libraries, so it builds consistently and its logging goes through the app's shared logger.

PushDataParser.parse logs the incoming map with Logger.debug and, in its catch block, logs the exception with Logger.error before passing it to ErrorLogger and returning null. Its imports come from oddly named packages: io.Nullable, j$.time.OffsetDateTime and oo.Logger. The other files in this sweep are moving to org.jetbrains.annotations.Nullable and timber.log.Timber, so this parser should match them. I'll point the imports at org.jetbrains.annotations.Nullable, java.time.OffsetDateTime and timber.log.Timber, then map the debug call to Timber.d and the error call to Timber.e.

Timber.d takes a format string plus arguments, so "Message: %s" with values should read the same as before. The control flow stays untouched. A missing id still falls to the catch and gives null, and ErrorLogger still receives the exception. The java.time import probably depends on desugaring or the minimum SDK supporting it, which I still need to confirm. A test should check that a map without an id returns null and that a complete map builds the expected PushData, expireDate included.